When loading the anchor online list fails, the chat-now feed never recovers. The failure isn't recognized for this request, so the loading flag stays stuck and the view gets no callback. Even when it is handled, a failed load-more skips a page. A failed request should leave loading and paging as they were, so the user can simply retry.

In AnchorChatnowPresenter, `loadNearbyList` guards on `loading`. On refresh it resets `page` to 0; otherwise it probably increments `page` before sending. `onFailure` only reacts when `requestUrl` equals "/home/user/list". That looks like a leftover from another presenter, because this presenter requests "/anchor/getOnlineList". So on failure `loading` is never cleared, every later call is ignored, and `setFeedResponse(null)` is never called. I'll match the actual URL. The success path probably needs the same URL check, which I still need to confirm.

Fixing the URL alone still leaves `page` advanced after a failed load-more, so a retry would skip a page. A refresh that fails would also have set `page` to 0. I'll record the page in a field right before it's modified and restore it in `onFailure`. I prefer this to decrementing, because a single restore handles both the refresh case and the load-more case.

A test should cover:
- a failed load-more followed by a retry requests the same page index;
- a failed refresh keeps the previous page;
- `loading` resets after a failure.